The image element renderer has leftover unused pieces: a coroutine scope is created and never used, and so are imports that only it needed. They add clutter and compiler warnings. The element code should keep working exactly as it does, without this dead code.

In Img, the composable builds a `scope` with rememberCoroutineScope but never uses it. Loading already happens inside LaunchedEffect keyed on the url from `node.attr(strings[21])`. That effect runs `loader.load(url)` in runCatching and sets `bytes` on success. So the scope is dead. It is also the only user of the rememberCoroutineScope import, and probably of the kotlinx.coroutines.launch import. I remove the variable and both imports. I don't switch the load to use the scope, because LaunchedEffect already ties the load's lifetime to the url and the composition, which a manually launched job would not do without extra care.

Nothing else in the file needs to change. Behavior is the same: a failed load still leaves `bytes` unchanged, and a new url still restarts the effect. I still need to check that no other element in the file uses `launch` before I drop that import; compiling the file will confirm it. There is no new behavior for a test to cover. What matters is that images still load and show after the cleanup.